The Jedis-backed route locator service has collected clutter that makes it harder to read and review. It compares booleans to `true`, unboxes Integers by hand, casts things that are already the right type, wraps Strings in `new String`, and takes a detour through `Long.valueOf` for a plain narrowing. Its names mislead: a route code is called `methodName`, and a String is called `resultBytes`. The default first priority is a bare literal `1`, repeated in the Redis-template sibling. The file should be tidied and brought in line with that sibling, and what it stores in and reads from Redis must not change.

Today the service writes method and route definitions into Redis hashes inside a transaction and reads them back through pipelines. Most lines are correct, but they carry noise. `StringUtils.isBlank(...) == true` appears all through the write paths, and `containsKey(...) == true` in the `orderCustomer` read. Ternaries call `.intValue()` on Integer getters that Java unboxes anyway. `responsePipe.get()` is cast to `List<Object>` although the Response is already typed that way. `TypeUtils.castToString` is applied to a value that is already a String. None of this changes behaviour, but it hides the parts that matter: the null defaults and the rule that every hash field must exist.

The naming problems are worse than the noise. In the loop over the route zset, each member is a route code used to build `posroute:log:%s`, yet the variable is called `methodName`. That suggests the method hash and invites a wrong edit. In the online-update check, `conn.get` returns a String that is stored in `resultBytes`, copied with `new String`, and then tested with `isNotBlank && "0".equals`. I rename these to `routeCode` and `resultString` and drop the copy. The `isNotBlank` guard can go because a value equal to "0" is never blank, so the branch outcomes stay the same. A blank or absent flag still returns true, and exactly "0" still returns false.

The default first priority is the one real semantic point. The literal `1` means "local first", and the Redis-template implementation writes the same default in two places. I point all three at `RouteCode.Priority.FIRST_LOCAL` so the meaning lives in one place. I still need to confirm that this constant's value is 1. If it were anything else, hashes written from a null `firstPriority` would silently change, and the comment saying a null is stored as "1" would become false. Entry point and timeout defaults of 0 stay as literals, since no named meaning is attached to them here.

For the expiration seconds, `(int) ((expiration.getTime() - System.currentTimeMillis()) / 1000)` does the same long division and narrowing as the `Long.valueOf(...).intValue()` form. The 28800/28799 truncation note therefore still holds. The unboxing changes stay null-safe because every ternary tests for null before it touches the getter. With an int literal in the other branch, the result type is int, so the call stays `Integer.toString(int)`.

I considered going further, for example pulling the null-to-string defaults into a shared helper used by both implementations. That would touch the write order and the sibling's pipeline code, and it would turn a readability pass into a structural one. I am keeping this to local simplifications and mirroring only the constant, the `routeCode` rename with its `byte[]` cast removal, and the `castToString` removal in the sibling, so the two stay parallel.

A test should pin the persisted shape. A method bean with null `firstPriority`, `entryPoint` and timeouts is stored as "1", "0" and "0". Blank URLs and a blank `orderCustomer` are stored as "". A hash without `orderCustomer` reads back as "". Reading routes fetches `posroute:log:<code>` for each zset member, in order. The update check returns true for a missing key, false for "0" and true for any other value.